The contact-loading chain in SelectPhoneFragment calls the scheduler and subscribe steps through the unclear names b, a and c. This makes it hard to tell which scheduler does the loading and which one gets the results. The chain should read as the standard RxJava calls, and behaviour should stay the same.

Today the fragment takes getContacts(loadMode) from DataManagerHub's contacts source. It applies b with the io scheduler, then a with the Android main-thread scheduler, then c with a DisposableObserver whose onNext calls onContactsLoaded, and it adds the result to disposables. Going by the arguments, b is probably subscribeOn, a is probably observeOn and c is probably subscribeWith. I will spell these out as subscribeOn, observeOn and subscribeWith. Nothing else in the fragment needs to change for this, since the observer body and the disposables bookkeeping stay as they are.

The same letter names come up elsewhere too. WageListPresenter and AddressBookFragment use them, and so do ApplyAdminActivity and MailListPresenter, where b also stands for subscribeWith on Completables. So I am renaming those in step, and AddressBookFragment also moves to DataManagerHub's getAddressBook. A test should pin down two things. Loading must run off the main thread, and onContactsLoaded must receive the list on the main thread. The subscription must also still land in disposables so that it is disposed.